In Util.secondsToMinutes, the local variables have confusing names. `min` holds the final formatted string, not a minutes count, and `min1` holds the actual minutes. This makes the method harder to read and review. The variables should be renamed to match what they hold, and the output should not change.

Right now secondsToMinutes stores its return value in a variable called `min`. For input below 1 it is set to 00'00"; otherwise it gets the built string. The whole-minute count lives in `min1`. A reader sees `min` and expects minutes, but it is really the formatted result. `min1` looks like a throwaway second copy. I'll rename `min` to `result` and `min1` to `minutes`. This is purely a readability rename. The truncation through intValue, the `% 60` and `/ 60` arithmetic, the zero-padding when sec is below 10, and the below-1 branch all stay as they are. Related classes have similar cleanups, such as a misspelled constructor parameter and a capitalized local variable. Those are separate.

Because the names are local, nothing outside the method needs updating. A test should confirm the behaviour is unchanged. Input 125 should give 2'05", and zero and negative inputs should give 00'00".